The top-level list of challenge rows on the plan screen is named `listItem`, which says nothing about what it holds and reads like a single item. Give it a name that clearly describes the collection of challenge entries, so the plan screen code is easier to read.

Right now a top-level `val listItem` holds the `ChallengeItem` entries ("DAY 3", "DAY 4", "DAY 5" and so on), and `PlanPage` loops over it, drawing a `Challenge` row for each entry in list order. The name is both generic and singular, so the loop `for (challengeItem in listItem)` reads oddly. Renaming it to `challengeItems` makes the plural collection obvious and matches the loop variable. I'm keeping it as a plain rename rather than restructuring the list or moving it, so the row order, the shared "workout" navigation and the comment above it all stay as they are.

Because the value is top-level and public, other code in the module might refer to `listItem`. That still needs a check, though probably only this loop uses it. Behaviour doesn't change, so no new test is required. At most, a UI test could confirm that the rows still render in the same order.